Several handlers in the item code carry throwaway local variables that are each used exactly once, and the imports that exist only for them. This makes the code noisier to read and review. Tidy these spots without changing any behaviour, starting with the beast transform packet handler.

In BeastTransformPacket's handler, once the sender is confirmed and holding the beast sword, I fetch player.getPersistentData() into a CompoundTag local named nbt. That local is used only for a single write of "NexaraMorph" with msg.entityTypeRes. The local adds nothing: the persistent data is the same object either way, so writing through it directly stores the same key and value. Inlining the call lets me drop the CompoundTag import, provided nothing else in the file still references that type, which I'll check before removing it. The same kind of cleanup applies elsewhere: the yaw local in AngelSwordItem's particle code, the Block local in FutureJumpPacket's sapling loop, and the cast in MorphRenderer, which becomes a pattern match.

VampiricSwordItem needs more care. serverLevel is a cast of level, so calling m_7967_ on level only compiles if that method is declared on the un-cast type. I need to confirm that before dropping the cast. There's no new behaviour to cover. A check that a transform still leaves "NexaraMorph" set in persistent data and then resets stats is enough.